The lock-screen redirect in MainActivity and the base activity opens LockActivity by a class-name string. That held only while LockActivity was missing from the build. It is in the build now, so the redirect should refer to the class directly. A rename or a wrong package would then fail at compile time, not at runtime.

Right now, when LOCK_FLAG is set, MainActivity resets it. If LOCK_OPEN_FLAG is true, it starts the lock screen with an Intent built through setClassName(this, ZJRCBaseActivity.LOCK_SCREEN). ZJRCBaseActivity does the same in its own check. LOCK_SCREEN is just the fully qualified name of lock.LockActivity, and its comment says it exists only until that class is in the build. A string target compiles whether or not the class exists, and any mismatch only shows up when startActivity runs.

Since LockActivity can now be imported, I'll use new Intent(this, LockActivity.class) in both places and delete the LOCK_SCREEN constant. Keeping the constant would leave a second, unchecked source of truth. Before deleting it I need to search for other users of LOCK_SCREEN. The flag handling and the log messages stay exactly as they are. The behaviour worth pinning down is that with both flags true, the started intent's component resolves to LockActivity.